The real-time traffic manager can fail when the login response is missing or shorter than a full header, because it still tries to parse it. Also, after a successful TMC data update, a pending full update or city change keeps being treated as outstanding. Both should behave correctly.

When the login response arrives, the handler stores abtResponse and nBytesSize into loginData and loginDataLength and then calls parseLoginData on abtResponse without checking it. If the response is null or truncated, parsing probably dereferences null or reads past the end of the array. I will guard the call so parsing only happens when abtResponse is non-null and at least 12 bytes long. I pick that minimum because the parser probably reads a fixed header of about that size, but I still need to confirm the exact offsets it reads. The later handling of result stays as it is. Short data is still stored in loginData, so I need to check that the later updateTmcData call copes with it.

The second problem is in the success path after updateTmcData returns true. forceFullUpdate and cityChanged are never cleared, so the next cycle probably requests a full update again. I will reset both right before calling onDataResult(true, 0). The failure branch keeps them set, so a retry still forces the full fetch. Tests should cover four things: a null or 11-byte login response does not throw, and a valid one still parses. After a successful update both flags are false. After a failed update both flags stay true.